The date picker view gets out of sync with itself. When the locale changes, the month grid switches to its own calendar object. After that, clicks in the grid and changes in the view no longer reach the same date. Setting a calendar from outside leaves the time spinner showing the old time. When a year or month change rolls the day over into the next month, the month combo box still shows the old month. All the controls should always show the single date the view holds.

Right now, when the month grid gets a new locale, it builds a temporary Calendar in that locale, copies the instant into it, and assigns it to its own calendar field. That breaks the sharing with the view's calendar. The grid and the view then each change a different object, so grid edits and spinner or combo edits go their separate ways. What the grid actually needs from the locale is only the first day of week. So I will keep the existing calendar object and just set its first day of week from tmpCalendar. The null-locale case is left as it is, where the calendar keeps its own first day of week. Calling setFirstDayOfWeek on the shared calendar also changes the view's calendar. That is intended, but week-related fields on that calendar probably shift too, so it needs a look.

In the view's calendar setter, the month box, year spinner and grid are updated, but timeSpinner is not, so the displayed time goes stale. I will set it from calendar.getTime(). Setting it will probably fire stateChanged for timeSpinner, which writes the time back into the same calendar. That should be harmless, but it still needs a look.

The year and month handlers rely on lenient Calendar rollover, which the comments already describe: 29 February in a non-leap year becomes 1 March, and 31 February becomes the 3rd of March. The month combo then shows the wrong month. After the set call, each handler should select calendar.get(MONTH) in monthBox. Doing this inside the monthBox handler may fire the action listener again. The second pass sets an already-valid date, so it should settle. Tests should cover sharing after a locale change, the time spinner after setCalendar, and the combo showing March after both rollover cases.